Local variables and parameters across the codebase use the `m` prefix, which our convention reserves for member fields. In HomeFragmentManager, the loop variables in the fragment-adding and fragment-switching code are named `mFragment` while the class also has a field `mFragments`. This makes it hard to tell at a glance what is state and what is a temporary. These locals should follow the convention. Behaviour must stay exactly the same.

HomeFragmentManager has two loops over fragments. The first builds `mFragments` for each fragment class. It looks up an existing fragment by the class's simple name through `mFragmentManager.findFragmentByTag`, or creates a new instance if none is found. The second loop walks `mFragments` inside one `FragmentTransaction`. It calls `showChange(true)` on the fragment at `index` and either shows it or adds it with its simple-name tag and then shows it. It calls `showChange(false)` on the others and hides any that are already added. Both loops name their local `mFragment`. Beside the field `mFragments`, that reads like a member and is one letter from a real field, which is easy to misread or mistype. The fix is to rename the local to `fragment`. Only the identifier changes. Control flow, tags and transaction calls stay as they are.

The same pattern shows up elsewhere, so I'm applying the rename across the related classes in the same pass. That covers `bindView(View mRootView)` in BaseFragment and its override in FragmentEx, which must keep matching signatures. It also covers the `toActivity(Context mActivity, ...)` helpers, `setName(String mName)`, the loop variable in BaseActivity's teardown, and the reflected `mPermissionUtils` local. In BaseActivity I have to leave the string "mPermissionUtils" passed to `getDeclaredField` alone, because that is the real field name being looked up. There is nothing new to test. The existing behaviour, such as fragment switching, should just keep working after a compile.